CameraKitEvent cannot be reliably serialized or parsed: its message schema description is empty, so the protobuf-lite runtime has nothing to map the ten listed fields onto. Analytics events built from it should encode and decode all their fields correctly.

In dynamicMethod, case 2 currently builds a RawMessageInfo from DEFAULT_INSTANCE with an empty info string, while the object array still names all ten fields, kitEventBase_ through sessionId_. The lite runtime depends on that info string to know each field's number and wire type and to tie it to the names in the array. With it empty, the names are probably never used, so a CameraKitEvent likely serializes as an empty message or fails to parse incoming bytes.

The fix is to supply the full info string that matches the existing field-name array, and leave the array, its order and the other cases alone. Hand-writing getters into a custom serializer would bypass the generated-message path every other class here uses, so I won't do that. Sibling messages share the same empty-string problem and need the same treatment in step; LensSession also has an empty first entry in its field-name array that needs a real name. A test should set every field on a CameraKitEvent, serialize it, parse it back and check each value survives, including the nested kitEventBase_.